ComposeLambdaGroup does not compile. Kind 12 tries to construct a BufferWriter directly as a text field's onValueChange, and kind 16 calls reschedule() on a viewModel.reminderSync that AppViewModel does not have. The group must build, and the settings flow must still reschedule the journal reminder.

Kind 12 builds a remembered onValueChange from input, scope, document and state with `new BufferWriter(..., (byte) 12)`. BufferWriter is used as a Function1-style interface, so it cannot be instantiated. I want a small concrete class that implements BufferWriter and takes the same five constructor arguments, so the remember/updateRememberedValue logic stays as it is. I prefer a named class over an inline anonymous one because the call keeps its shape and the type stays clear. As far as I can tell nothing creates kind 12, so its invoke can throw UnsupportedOperationException instead of guessing at behaviour. That throw should be revisited if the kind ever becomes reachable.

In kind 16, the picker writes both stored values, sets pickerState to FALSE, and only then reschedules. AppViewModel gains a lateinit reminderSync typed as JournalReminderScheduler, and the call becomes scheduleJournalReminder(). Because the field is lateinit, reaching kind 16 before anything assigns reminderSync throws. Where the container sets it still needs a look. Other unresolved references from this group, such as AssistantPanel.panel, also need a declaration whose signature matches the caller. A test should check that the group compiles, and that scheduleJournalReminder runs once, after both values are stored and the picker is closed.